Two tests in OffersRulesTest wait for the offers list to settle by sleeping and idling the main looper a fixed number of times before asserting. One is the test that scrolls to the list's end and triggers a request for page 2; the other is the test that applies a saved offers filter. A fixed wait proves nothing. If the request is slow, the assertions run before the answer arrives, and if it is fast, time is wasted. The tests should wait exactly until the offers screen has its answer, then check the count and the absence of a toast.

Both tests currently loop 20 times, sleeping 100 ms and idling the main looper, and then assert on the ListView's count and on ShadowToast. That is a guess at how long the request takes. The problem is in the page-2 test: assertEquals(5, list.getCount()) and the null-toast check pass vacuously if page 2 simply hasn't answered yet. They pass because nothing has changed yet, not because the screen handled an empty or duplicate page correctly. The filter test has the same weakness with its count of 0, which an unanswered request also produces. The file already has a waitFor helper that polls a condition, so the better wait is on a real signal that the request has finished.

The list's count can't be that signal, since the expected outcome is that it does not change. OfertasFragment probably keeps a private `loading` flag that marks an outstanding page request. I'll read it by reflection from the primary navigation fragment, as offers() already does for the view, and turn any ReflectiveOperationException into an AssertionError so a rename fails loudly. That seems better than adding a test-only accessor to the fragment. I still need to check that the flag is set before the request goes out and cleared on both success and error. Otherwise waitFor could return early or spin until it gives up.

With that in place, each test waits on !loading() and keeps its existing assertions. The page-2 test then pins that the five offers stay five with no toast after page 2 answers. The filter test pins zero rows and no toast after the filtered page answers.